Activities in the app override BaseActivity's lifecycle hooks under different names: initBundle, initData, handleArguments; bindClickEvents, bindEvents; onResumeInit. The base class needs one consistent set of hook names. OurWebsiteActivity has to follow that contract so it still compiles and still wires up its back button.

OurWebsiteActivity currently overrides initBundle, onResumeInit, onPauseInit and bindClickEvents. Sibling activities use other names for the same hooks, such as initData, handleArguments and bindEvents. BaseActivity is settling on readArguments for the incoming Bundle and bindListeners for click wiring, and it looks like onResumeHook for the resume callback. So I rename the three overrides here to match. The bodies stay as they are: the argument hook and the resume hook are empty, and the header back button keeps its 500 ms throttleFirst and routes errors to ErrorReporter::report.

onPauseInit probably no longer has a counterpart in the base class. I drop its @Override rather than delete it, which matches what the other activities do with their leftover hooks such as onPreLoad and onPreInit. I still need to check that BaseActivity actually calls bindListeners, or the back button would silently stop working. A build will catch any remaining mismatched @Override. A quick test should confirm that tapping back still finishes the screen.